The doc comments on the base class for login-method pages are misleading. The class comment claims it handles agreement-checkbox state, which does not obviously live here. The other comments only restate the exposure fields and methods. I want the file free of these stale comments without changing any behaviour.

LoginViewBase holds a LoginPresenter and a mNeedExpose flag. setExposeStatus sets the flag. exposeLoginView only acts when mNeedExpose is true and mPresenter is non-null, and it then clears the flag. The class-level comment says each page covers agreement-checkbox state as well as exposure tracking. The fields I can point to are only the presenter and the exposure flag, so that part probably describes something that lives elsewhere and still needs a look. The field and method comments just paraphrase what mNeedExpose, exposeLoginView and setExposeStatus already say by name.

Rewriting the comments would be the alternative. But the names already carry the meaning, and a corrected comment would drift again. So I am deleting the three comment blocks outright and leaving the code untouched. Since no logic changes, no new test is needed. Existing coverage of the expose-once behaviour, where a second exposeLoginView call does nothing until the flag is set true again, should keep passing.